The use cases in the invites referral code and nearby modules each use a different type for calls that return no value: CompletionResult, EmptyResult, CompletionCall and NotificationPresenter. They also mix accessors such as getApi() and api(). We want one shared void result type and one API accessor across the use cases, so the code reads the same everywhere.

UserInviteLoader.buildUserInviteRequest turns a null inviteInfo into an empty HashMap. It then returns getApi().processUserInvite(...) typed as CompletionResult, and the static buildUserInviteRequestFor passes that type through. Sibling use cases do the same job with other names. InviteChannelValidator uses CompletionResult. PostActivityRequest2 uses EmptyResult. ReportContentRequest uses CompletionCall, and PromoCodeByCodeLoader's validateCode returns NotificationPresenter. The cause is plain drift, not a behaviour bug. I am moving all of them to VoidResult, and I am switching to api(), which PostActivityRequest2 already calls. A parallel wrapper type would only add another name, so I am not adding one.

The null-to-empty-map handling stays as it is. The static passthrough keeps its raw Map parameter and only gets a new return type. processUserInvite must now return VoidResult, or this will not compile. So the API declaration and any other callers of buildUserInviteRequestFor probably need updating, and those still need a look. A test should check two things. A null inviteInfo must still reach processUserInvite as an empty map. The returned VoidResult must reflect the API's success or failure unchanged.